The place ranking screen no longer builds against the shared libraries it relies on. Several APIs it uses have changed shape. The base activity now expects the layout id from a function rather than a property. The generated binding class for this layout has a different name, and its variable is set through a method. The Filter model's constructor parameters have been renamed. The view model now exposes its filter through a getter. The screen should compile again and behave exactly as it does today.

Today PlaceRankingActivity extends BaseBindActivity typed on PlaceRankingBinding. It overrides `id` as a property and builds a default Filter from `criterion`, `finishDate` and `keyword`. The search click reads `presenter.filter`, and init assigns `binding.viewModel = presenter`. None of these match the current dependencies. The binding generated for statistics_v1_activity_place_ranking is FilterToolbarBinding. BaseBindActivity wants `getId()` overridden. Filter's named arguments are now `religion`, `time` and `search`, and the presenter exposes `getFilter()`. The sibling screens are being moved the same way. ProblemAnalysisActivity switches to `getId()` and the `religion`/`time` names, and PlaceRankFragment switches to setter-style binding calls. So the cause is API drift, not a behaviour bug.

I keep the fix mechanical and map each old name to its new one. I don't restructure anything. The default filter stays the same: every criterion ("全部"), the current time, an empty search, and the organization derived from `UserManager.instance.userId`. The search button should still do nothing until the presenter holds a filter. With `getFilter()?.let` that null guard is preserved.

The binding's variable is now bound with `setFilter(presenter)`. The odd name is probably just what the layout calls that variable. I'll check that the layout declares a variable of the view model's type under that name. That should be confirmed, not assumed.

There is no new logic to test. Still, a quick check should pin down two things. Tapping search before the presenter has a filter must not open search. The initial `refreshWithFilter` call must still carry the default values.